When the editor sizes its layers to the frame, the photo layer and its container take the frame's measured width and height, but the frame image view keeps its own layout size. The frame can therefore end up in different bounds from the photo and the text, and the captured result may not line up with the frame the user sees. The frame view should take the same measured width and height as the other layers. The editor test should confirm that the saved bitmap and the frame view have the same dimensions.

In PhotoFrameEditActivity, a pre-draw listener on mainImage removes itself and records the frame's measured height and width. It then assigns those values to the layout params of imageLayout and galleryImage. The comment says this keeps the photo, the text and the frame in the same bounds when the container is captured. However, mainImage's own layout params are left untouched. The frame view probably keeps whatever its XML params give it, likely wrap_content or match_parent, and on the next layout pass it can measure differently from the container it sits in. The captured Utils.finalBitmap follows rlImage. So the frame can be offset or scaled relative to the picture the user actually sees.

The fix is to give mainImage the same width[0] and height[0] as its siblings, in the same listener and right after galleryImage. I could instead compute the size once elsewhere, or change the XML so the frame matches its parent. But the listener is already where the frame's natural measurement becomes known. Pinning the measured size there keeps all three layers consistent without adding a second sizing path. I'll update the comment so it names the frame along with the photo layer and container. The edge case to watch is a re-layout after the params are set. Since the listener has already removed itself and the frame now gets its own measured size back, a later pass should leave it at the same dimensions rather than grow or shrink it.

In EditorTest, the save flow already checks that Utils.finalBitmap matches rlImage's size and has roughly the 40/60 aspect ratio. I'll add assertions that the bitmap's width and height equal ivMain's width and height. That pins down the contract that the frame occupies exactly the captured bounds. This is a check the existing assertions don't make, because they only compare the bitmap to the container and to the 40/60 ratio.

While I'm in the test, I'll tidy the fully qualified names. The code already uses android.os.Looper, java.time.Duration, android.graphics.Bitmap and Canvas, and java.util.Set and HashSet inline. I'll import them and use the short names, so the idleFor call and the toolbar-drawing test read cleanly. Their behaviour is unchanged.